PlayerActor keeps its offsets as a raw HashMap, and getOffsets hands it back raw. Every caller has to cast the values it reads. The spectator check also compares against a player number held outside GameScreen. The map should be typed as integer to integer, and the spectator check should read the player number from GameScreen.

Right now `offsets` is a raw `HashMap`. The comment on it already admits that values come back as Object and need a cast. I want to declare it as `HashMap<Integer, Integer>` and return that same type from `getOffsets`, so the compiler checks what goes in through `putOffset` and callers no longer have to cast. This matches the nearby move of `AssetLoader.players` to `ArrayList<PlayerActor>`. Callers that still cast will compile with a redundant cast. Any call site that stores a non-Integer key or value will probably stop compiling, so those need a look.

The spectator check in PlayerActor compares `getSkinIndex()` against `ClanData.myPlayerNumber`. It should read `GameScreen.myPlayerNumber` instead. That field probably needs to exist as a static on GameScreen, so I still have to check its declaration and type. I keep the comparison with `equals` rather than `==`, so boxed indices outside the Integer cache still match. A test should pin this down: a skin index above 127 equal to the player number still sets `isSpectator`.